The feedback list screen's binding calls its full-screen photo preview `ivOrderList`. That name is left over from an order list and says nothing about what the view is. The view is a PhotoView that shows the selected feedback image and closes when tapped. The field should be renamed to something that describes this role, so readers don't think it belongs to orders. Behavior must stay exactly the same.

Right now FeedbackListBindingImpl clears the tag on `ivOrderList` in its constructor. When the bits in mask 0x38 are dirty, it loads `viewModelSelectImgValue` into that view through ImageUrlBindingAdapter.setImgUrl and sets the image container's visibility. When bits in 0x30 are dirty, it wires `viewModelCloseSelectPhoto` as the view's click command. So the view is clearly the photo preview that the user taps to close, and `ivOrderList` misleads. I'm renaming it to `previewPhoto`. That matches how the toolbar and refreshLayout fields are already named after their role.

The field is declared and assigned in FeedbackListBindingBase, so the public field and the constructor parameter there need the same rename. Otherwise the Impl won't compile. Any fragment or activity that reads `binding.ivOrderList` probably needs updating too, and I still need to grep for those callers. The view id in the layout XML may also need a look so it stays consistent with the field name. The mask checks, adapter calls and arguments stay exactly as they are. No test should change in outcome: selecting an image should still show it in the preview, and tapping it should still run the close command.